The display options panel, like the caret, insight and font-progress code next to it, fetches every label, tooltip and error message from OptionsArb by a bare integer such as 21, 30 or 142. Nobody reading the panel can tell which string a call will return without opening the resource bundle, and a wrong number compiles and only shows up as the wrong text at runtime. I want each lookup in this panel to say what it is fetching, so the code reads clearly and mistakes stand out. What users see on screen must not change.

Right now DisplayOptionsPanel builds its check boxes, labels and slider text by calling OptionsArb.getString or OptionsArb.format with literal numbers. The code-folding margin and highlight use 21 and 22. The right-margin visibility, column and colour use 23, 24 and 25. Brace matching uses 26 through 29, whitespace characters 19, anti-aliasing 18, breadcrumbs 20 and scroll tips 33. The invalid right-margin error and its title use 30 and 31. The slider's faster/slower end labels use 143 and 144, and the seconds tooltip is formatted through 142. None of these numbers tells a reader what text it yields, and comments like the one about slider tenths have to carry meaning the call itself should carry.

The underlying problem is that the resource indices are just ints, so the compiler cannot help. Swapping 143 and 144, or typing 32 instead of 31 for the dialog title, compiles cleanly and only surfaces as odd UI text. The same numbers, 142, 143 and 144 especially, are repeated across CaretOptionsPanel and InsightOptionsPanel, so a typo in one place is easy to miss.

I'll replace each literal with a named constant on OptionsArb, for example LABEL_RIGHT_MARGIN_COLUMN, ERROR_INVALID_RIGHT_MARGIN_COLUMN, LABEL_SLIDER_SECONDS_TOOLTIP, LABEL_SLIDER_FASTER and LABEL_SLIDER_SLOWER. Declaring the names on the bundle class keeps them next to the resources they point to, and every panel can share the same identifier. I'm not adding per-panel local constants, which would duplicate the shared slider strings three times. I'm also not switching to string keys, which would mean touching the bundle's storage format rather than just its callers. The call shapes stay as they are, getString(int) and format(int, Object), so only the arguments change. The behaviour around the calls is untouched: the 10 to 200 column check, the 1..20 slider range and the one-fraction-digit formatting all stay.

The main thing to get right is the mapping. Each constant must hold exactly the integer it replaces, or a label silently changes. The suggestive names make a mismatch easier to spot in review, but I still need to check each value against the bundle. A few cases need extra care. Index 19 (whitespace characters) sits out of order among the brace-matching calls, so it is easy to misassign. The error text and title at 30 and 31 are adjacent and easy to swap. 142 goes through format with an argument, so its constant must keep pointing at the template that has a placeholder.

Beyond this panel, the same conversion belongs in the other OptionsArb callers: CaretOptionsPanel (including the getIcon calls for the caret shapes), InsightOptionsPanel and the font-scan dialog in FontManager. The constants for indices like 139, 140, 46–50 and 69–71 have to exist on OptionsArb too. I'll search the project for any remaining OptionsArb calls with numeric arguments so none are left behind, because a half-converted set would be more confusing than either style alone.

For tests, the useful check is that each new constant equals its former integer. Comparing getString on the constant with getString on the old literal for every replaced entry would catch a transposition. Formatting LABEL_SLIDER_SECONDS_TOOLTIP with a sample value should give the same text as before. Opening the display options page and triggering the invalid-column dialog with a value below 10 should show the same message and title as today.